On the home screen, tapping a free template cell starts downloading its flow. If the cell is bound again while the download runs, as after scrolling away and back, it should still show its download state. When the download completes, the cell should show neither the progress ring nor the download icon. A finished template should not look as if it still needs downloading.

In the pager adapter, the listener's onCompleted only sets the ring to 100 and hides the ring. The download icon stays as it was. The same kind of listener probably serves the home grid cells, so a finished download can leave the icon (wh) showing next to a template that is already there. I am making onCompleted hide the icon as well, and updating the doc comment to match. The grid's own adapter and listener still need a look for the same gap. A rebound cell may get a new view or a new listener, and completion has to reach whichever views are current.

The existing home test clicks the free cell and waits for mt and wh to go GONE. That never exercises a rebind. I will click, call notifyItemChanged on the cell's adapter position, and measure and lay out the grid so the holder is bound again. Then I take the itemView from findViewHolderForAdapterPosition and assert that wh is visible during the download. After that I wait for mt and wh on that rebound cell to both become GONE.